Our list tests each repeat the same steps for paging. They scroll to the load-more row and idle so the delayed request goes out. They wait for the "加载失败，点击重试" text on a failed page and check that pull-to-refresh is re-enabled. They tap the row to retry. The steps have already started to drift between tests, some waiting for the row and some not. I want these flows written once so every list test exercises paging failure and retry the same way.

Today MarketTest brings a load-more row into view with row(grid, 13), then calls idleFor(0) and idleFor(1000). It polls until the row's texts contain the retry message, asserts isPullToRefresh() on market_swipe_layout, and then clicks the row and idles twice more. A second test repeats the scroll-and-idle part alone before checking for page 2. FavorTest, OrderTest, MyCouponTest and SearchTest copy the same block with a different position and swipe layout. BuyerShowTest and InviteTest have a variant that waits for the row to be non-null and idles only 1000. That is how the drift shows up.

I'll put three static helpers in AppTestSupport. loadMore(list, pos) does the scroll and both idles. failedPage(list, pos, ptr) calls loadMore, waits for the failure text, and asserts pull-to-refresh. retry(list, pos) does the click and both idles. Each test still passes its own PtrFrameLayout, because the layout ids differ. assertTrue moves into the base class, so MarketTest no longer needs that import. The follow-up waitFor checks for page 2 or the end of the list stay in the tests, since they differ. The BuyerShow and Invite tests switch to the shared idle sequence, so those are the cases worth re-running to confirm they still pass.